In several screens, the field that holds the lazy view-model wrapper is called `viewModel`, the same name used for the resolved view model. Reading `viewModel.getValue()` next to `getViewModel()` is confusing. The wrapper fields should be named so they read clearly as lazy holders, with no change in behaviour.

Right now the tryout keyboard activity has a public final `ViewModelLazy` field named `viewModel`, built from the `TryoutViewModel` class, a store producer and a factory producer. `getViewModel()` casts `viewModel.getValue()` to `TryoutViewModel`. So the name `viewModel` means the wrapper, while `getViewModel()` returns the real object. The settings activity and the two home fragments follow the same pattern, so I am renaming the field to `viewModelLazy` in all of them at once so they stay consistent.

It is only a rename. Construction and the lazy creation on the first `getValue` call stay as they are, and `getViewModel()` keeps its name and return type, so callers that go through it are unaffected. The field is public, though, so I still need to search for any outside code that reads `viewModel` directly and update it. There is no new logic to test. Compiling the project and running an existing screen smoke test should be enough.